The type 18 v2 image-text renderer declares that it returns a plain RecyclerView.ViewHolder, so callers lose the holder's data type. It should return a typed holder for its snippet data and keep compiling against the current snippet and holder constructors, as the other column delegates do.

Today `createViewHolder` in this renderer is declared to return `RecyclerView.ViewHolder`, even though it always builds a `DataViewHolder<V2ImageTextSnippetDataType18>`. Sibling delegates such as `SlotsAdapter`, `FImageTextType18Adapter` and `AccordionType3Renderer` are being narrowed to return `DataViewHolder<T>`. So `ColumnSnippetDelegate` probably now expects that typed return, and this override has to match. I'll narrow the return type and keep the body otherwise the same. The width-from-fraction setup and the single snippet acting as both view and interaction stay as they are.

Two call sites also depend on parameter names. The snippet is built with `clickListener = interaction`, and I'll pass the listener by the `interaction` parameter name instead. That name probably needs checking on `ZV2ImageTextSnippetType18`. The holder is built with the named arguments `view` and `interaction`, and I'll pass those positionally so the call doesn't depend on `DataViewHolder`'s parameter names. A test should confirm the returned holder is typed, wraps the snippet, and forwards clicks to a nullable listener.